In the price pump logic, the variable holding the price the bot aims to push the pool toward is named `oldPrice`. That name suggests a previous price, which misleads anyone reading or changing the buy calculation. It should be named for what it actually holds.

When the last-hour change `change1h` is at or above `-changeBorder`, the code computes a price 3% above the current `price`, minus the last hour's change. The comment calls this the target price, but the value is stored in `oldPrice`. That value is then used three ways: to derive `purchaseAmount` from `exchangeGas` and `exchangeTokens`, as the limit price passed to `Place.buy`, and indirectly in the USDT amount sent through `Send.request`. Calling it "old" contradicts the comment and makes the formula look as if it uses a historical price. That is the cause of the confusion.

I am renaming it to `targetPrice` at its declaration and at every use inside this block. The variable is local to the block, so nothing outside it needs to change. The arithmetic, the rounding through `Utils.round`, and the `Math.abs` step all stay exactly as they are. This is a naming fix only and not a change to the pricing logic. A test should confirm that `Place.buy` and `Send.request` receive the same rounded price and amount for the same inputs as before.